The pinch-zoom snap-back code in SphereGLSurfaceView builds an explicit float array just to pass two values to ObjectAnimator.ofFloat. That adds noise and draws lint warnings. It should read as plainly as the surrounding cleanup, with the snap-back behaviour left exactly as it is.

When the fingers lift, the scale handler checks scale against SCALE_MAX_SOFT and SCALE_MIN_SOFT. If it is outside that range, it animates the "scale" property back to the nearer soft bound over SCALE_ANIMATION_DURATION. Each call wraps the start and end values in an explicit new float[] {…}. ofFloat takes the values as a varargs float parameter, so the wrapper is redundant. The compiler builds the same array from the two values passed directly.

Passing scale and the bound straight through is the smallest change, and the call stays identical at runtime: same target, property name, values, duration and start. Adding a helper for the two near-identical calls would be a bigger refactor than this tidy-up calls for. This fits the other redundancy removals around the project: casts, temporary locals and raw Action1/Func1 types. No new test is needed. The existing behaviour to preserve is that scale snaps back to exactly the soft bound it crossed.